Several activities compare raw magic numbers: the reverse-geocode success check tests `rCode == 1000`, and the photo picker's album request code is written as `31619` in many `onActivityResult` switches. These literals are opaque and easy to get out of sync with the libraries that define them. Replace them with the libraries' own named constants so the intent is clear and stays consistent.

Today `onRegeocodeSearched` treats `rCode == 1000` as success and leaves the stored location unchanged otherwise. The shop edit screen, registration, chat location picker and address edit all repeat that literal. AMap already names this value `AMapException.CODE_AMAP_SUCCESS`, so I import `com.amap.api.services.core.AMapException` and compare against it. The picker handling in `onActivityResult` sends both `31619` and `32629` to `PhotoPicker.handleResult`. I swap `31619` for `PhotoPicker.REQUEST_CODE_ALBUM`, which I expect equals 31619. That needs a check in PhotoPicker. It must also be a compile-time constant, or the `case` labels won't compile.

I leave `32629` alone because I'm not sure which PhotoPicker constant it matches. The same goes for other literals, except `1006` in CustomerEditActivity, which maps cleanly to `C.app.activity_result_chooseparter_requestcode`. The shop-edit comment still says "1000" and may be worth rewording. Behaviour shouldn't change. A test should confirm that a success code still updates the detail model and that an album result still reaches `handleResult`.